When a user logs out on the "Mine" screen, the logistics/express-delivery row and its separator line can stay visible with the previous account's data. Logged-out users should not see that row at all, because it belongs to the signed-in account.

Right now the logged-in branch calls initData() and getNewExpressDetails(). The logged-out branch only sets nameTv to "未登录", clears timeTv, loads the default avatar into headerIv and calls initData(). Nothing in that branch touches logisticsLineView or logisticsLl. So they keep whatever visibility they had before. The existing comment even says this. After a logout the row probably still shows the last express lookup.

The fix is to set both logisticsLineView and logisticsLl to View.GONE in the logged-out branch, and to update the comment to match. I'd rather do this than clear the row's contents, because an empty row would still take up space. When the user logs back in, getNewExpressDetails() presumably sets these views visible again when it gets data, but I still need to check that it actually does this. Otherwise the row could stay hidden for good. A test should log in, log out and check that both views are GONE. Then it should log in again and check the row comes back when express details exist.